The permission-result handling in the school selection screen relies on bare literals. It compares grant results against 0 and builds the settings intent from a hand-typed action string. These work, but a reader has to know what the magic values mean, and a typo would fail silently. The code should use the platform's named values instead, with no change in behaviour.

In the permission callback, SelectSchoolActivity loops over grantResults and marks the request as failed on the first entry where i != 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED and that any denial shows the dialog. If anything is denied, a dialog offers to open system settings, and that intent is built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I want to compare against PackageManager.PERMISSION_GRANTED directly, which also lets the comment shrink. I want to build the intent from Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. Both constants have the same values as the literals, so behaviour does not change. The empty-array case still gives false, and returning from settings still re-checks in onResume.

Other places follow the same pattern. EditMemberInfoActivity uses the same settings action string, and callers hard-code SelectSchoolActivity's request and result codes 1 and 2. They get matching cleanups, with the codes moving to Request_Code and Result_Code on this activity. That is probably declared elsewhere in this class and still needs a check. A test should show that any denied entry opens the dialog and all granted entries do not.